On many phones the theme title colour never loads, because theme folders are looked up under a fixed "/storage/emulated/legacy/..." directory that only some devices have. A theme file with a bad or missing colour value can also crash the screen instead of leaving the default black title. On the exchange list, a failed "load more" loses its page, so the next attempt skips those items. Theme lookup should work on any device's external storage, bad theme values should never crash a screen, and a failed page should be asked for again.

Right now ExchangActivity, like GiftViewActivity, ForPwd2Activity, MyGiftActivity and the other themed screens, builds theme paths from a static final string hard-coded to "/storage/emulated/legacy/data/data/com.briravio.jixi/". That legacy mount point does not exist on many devices, so the plist read fails and t2 to t4 stay 0. I will base the path on Environment.getExternalStorageDirectory().getPath() with the same suffix. I make it an instance final field and not a static constant, so it is resolved when the activity is created and not at class load. Every activity repeats the same field, so each one needs the same edit and the Environment import.

The try block around the plist read only catches the parser and I/O exceptions. Turning a stored value into a colour channel can throw unchecked exceptions, probably a NumberFormatException, or a NullPointerException when a key is missing. Either one gets past the catches and kills onCreate. I could catch just NumberFormatException, but a broader RuntimeException catch also covers the null cases. It keeps the behaviour the comment already describes: channels keep their earlier values and the title falls back to black. I will update that comment, which today says only parser and I/O errors are caught.

For paging, requestMyGift(pullToRefreshLayout, p) closes the footer with 1 on failure but leaves page as it is. Page is probably raised before the request in the load-more handler, so after a failure the next load-more asks for p+1 and page p is never shown. Decrementing page in onFailure hands the page back. A test should check that a failed load-more followed by a retry asks for the same p. It should also check that a theme value that is not a number leaves the title black without a crash.